AppUtils has several names for the same job. logError, reportException and reportChk all just forward to reportError. getString forwards to getPreference. setString and setPreference do the same thing as savePrefString. There are other duplicate pairs too. Callers pick among them at random, which makes the helper API confusing and harder to maintain. Each operation should have one name, and every caller should use it.

Today StatisticsActivity reads prefLanguage through AppUtils.getString and reports failures through AppUtils.logError. PreferencesActivity uses logError, getString and setString. AffirmationDatabase uses reportChk. The tests write prefLanguage with setString. Each of these wrappers only delegates. I keep reportError, getPreference and savePrefString as the single names because they are the ones that do the work. savePrefString currently goes through setPreference, so I move the putString/apply body into it before I delete setPreference. The internal callers in AppUtils, for the user id and the language setting, then call savePrefString.

isOnline, getStorageFile and getBackgroundResId are pure aliases as well, so they go in the same cleanup. Removing them means I have to find every remaining reference across the project, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. Behaviour must not change. Byte.parseByte still parses the stored prefLanguage with a default of "1", and the "No value for 0" check is still not reported. The existing StatisticsActivityTest and InfoActivityTest, switched to savePrefString, should still pass and confirm that the stored language is read back the same way.